When the thread-chart window (窗口7) is opened from window 17 instead of window 6, pressing Back or choosing the "返回主页" menu item does not work. It tries to switch to 窗口6, which was never opened, so there is nothing to return to. Both Back and "返回主页" should always land on window 6 ("线速度+M/T螺纹+多边形"), however window 7 was reached.

Right now both the "返回主页" menu handler and the keyCode 4 branch of the key handler save this window as "窗口7". They then cast whatever 读取窗口("窗口6") returns to u7a97u53e3 and pass it to 切换窗口. The comment already notes the assumption that a window object comes back. That only holds if window 6 opened window 7. Window 17's "按钮1螺纹查询" button also opens this window, and in that case 窗口6 was probably never saved, so the lookup returns null and the switch has no target.

The fix is to check for null just before switching. If nothing is saved, I create a new u7a97u53e36 and save it under "窗口6". I prefer this to sending the user back to window 17, because the intent is "home", and home is window 6. When 窗口6 already exists, the saved instance is reused, so its state survives. The check must go in both places, the menu path and the Back-key path, because they are duplicate branches. The existing comment needs updating to say why the lookup can now never be null. I need the import for u7a97u53e36. The test should open window 17, click "按钮1螺纹查询", confirm the title "查看螺纹参数", then send key 4 and assert the title becomes "线速度+M/T螺纹+多边形".